The chart subclasses refer to the charting library's touch listener by the unclear name `com.github.mikephil.charting.listener.a`, written out in full inside type checks and casts. This is hard to read and inconsistent across files. They should use the library's descriptive touch-listener class name instead, with unchanged behavior.

In this chart subclass the constructor checks whether `mChartTouchListener` is an instance of the fully qualified `com.github.mikephil.charting.listener.a`. It then casts the listener to that type and hands it a drag threshold. The threshold is the platform touch slop squared, passed through `Utils.b`, and rounded up with `Math.ceil`. The class name `a` says nothing about what the type is, and the fully qualified spelling makes the check and the cast noisy. The sibling chart classes in other files use the same type, under a bare `a` import or the long form, so the code base is inconsistent. I want every chart to use `BarLineChartTouchListener` from the same package.

Here I add an import of `BarLineChartTouchListener` and use it in the `instanceof` check and the cast. The slop arithmetic and the method call on the listener stay the same, so behavior should not change. I prefer a plain import to the long qualified name, which is what the other chart classes move to as well. The library's listener package still needs a check that `BarLineChartTouchListener` exists there. A build is enough to confirm it, and a quick test can confirm the threshold is still applied when the listener matches.